In the daily football schedule analysis list, the betting checkboxes on a match row sometimes show as checked for matches the user never picked. This happens when rows are scrolled and recycled. Each row should show only the selections actually stored for its own match.

The adapter's convert step looks up the six checkboxes, checkbox1 through checkbox6, and fetches the activity's selectList. That map is keyed by match id. If an entry exists for contentBean.getId(), the code goes on to mark the matching boxes. Nothing ever unchecks a box. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever checked state its previous match left behind. When the new match has no entry in selectList, or has fewer picks, those stale checks stay visible.

The simplest fix is to reset all six boxes to unchecked right after looking them up and before reading selectList. The existing logic then re-checks only what the map records. Any checked-change listeners on these boxes probably need a look, because a reset could fire them and change selectList itself. A test should scroll a list in which one match has picks and another has none, and confirm that the empty match's row shows no checked boxes.